An instant meeting that is started in someone's own room without being scheduled first does not appear correctly. It should show in the room's schedule list, dated by the time it opened, so that it is labelled "今天" and sorts ahead of later scheduled events. In the room list it should count as running, not as a booking (预约), because it was never scheduled. At present owners cannot see an instant meeting they have opened.

Today the schedule screen reached through ConferenceScheduleListActivity fills its list from conferences that carry a scheduled time, so an instant conference made with conferences.create has nothing to date it by. The rooms tab probably marks a room as scheduling whenever it has a pending conference and does not check whether the room is already open. My plan is to date an unscheduled conference by its open time and let it go through the same WeekdaySummary path. That way it gets an ordinary dayLabel and sorts by time with the rest. Giving it a special row type would also work, but it would need its own handling in the adapter and in click routing, so I prefer the shared path. For the room list, an open instant meeting should make MeetingRoom report isRunning as true and isScheduling as false. I still need to check how the server state exposes the open time.

In OwnRoomTest I'll add an instant conference next to the future event and expect two rows. Row 0 should be the instant one with the label "今天", and row 1 should be the scheduled one, so the click that opens ConferenceResultForOwnerActivity moves to position 1. MainTabTest should assert the running and not-scheduling flags for the demo room, then end the conference so that later assertions are not affected.